The recompose wrapper for the scaffold composable, and several similar wrappers, still use opaque type and helper names. The modifier field is typed as an unclear `androidx.compose.ui.b_2`, and the snackbar slot as `ro.o_2`. The flag update goes through `ag.r_2.g0`, and the return value is `co.o_2.a`. That makes the class hard to read and to check against the Compose runtime API it actually uses. These references should instead use the real Compose and Kotlin names for the modifier, the three-argument function slot, the changed-flag update and the Unit result. Behaviour must not change.

ComposeScaffoldContent is a Function2 that stores the scaffold's arguments and two flag words. Its invoke casts the composer and touches the changed argument. It updates the first flag word with bit 1 set and runs the second through the update without it, then calls CalleRelViewModel.scaffoldComposable and returns a Unit value. Every one of those steps currently goes through names that say nothing: b_2 for the modifier, o_2 for the snackbar slot, g0 for the flag update, o_2.a for the result. From how they are used, they are probably Modifier, Function3, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. I'll confirm each against the project before relying on it.

I'm doing this as a rename of references in place rather than adding local aliases or wrapper helpers. That keeps the field and constructor types matching what scaffoldComposable and the sibling wrappers expect. The same replacement is being made in ComposeFormContent, ScaffoldRecomposeLambda, ComposeLayoutContent and ComposableSlotContent, so the wrappers stay consistent. Any other callers that construct ComposeScaffoldContent with the old types will need updating too. scaffoldComposable's own parameter types probably have to move to Modifier and Function3 at the same time, so that still needs a look. The types I'm leaving unclear, g4.d0_2 and k1.k2_2, stay as they are for now.

The edge case to guard is flag handling. Only flagsA gets `| 1`, and flagsB is still run through the update without it. The two words go last, in stored order, and swapping them would still compile. A test should pin down three things. Invoking the wrapper calls scaffoldComposable with all nine captured arguments in order. The flags passed are updateChangedFlags(flagsA | 1) followed by updateChangedFlags(flagsB). The result is Unit.INSTANCE.